In the group chat screen, when editing or sending a message fails, the user is told nothing and their text is simply gone. This happens both when the server answers with something other than success and when the request throws. A failed edit should come back into the input, still in edit mode, with a notice. A failed send should say so and return the typed text. Resending a failed file message should also resend the file itself, not an empty message with blank file details.

Today the edit call checks whether `response.code()` is 200 and reloads messages with `loadMessages(conversationId, 0, 100)`. Any other code is ignored, and an exception just gets `e.toString()`, whose result is thrown away. The send path does the same. By the time the request runs, the input has probably been cleared and the edit state reset, so the user's text is lost without a word. `gotoresend` has its own problem: it passes an empty local URL and an all-empty `FileData`, so resending an image or file sends nothing useful.

For an edit, I put the `ChatPageSchema` back into `editMessage`, set the text into `chatInput`, and show a popup saying the edit failed. For a send, I show a popup and, only for TEXT messages, append the text to the input. Non-text messages have nothing meaningful to put back, since their text is a caption or empty. I use `append` rather than `setText` so I don't wipe anything the user has typed since. Both helpers are suspend functions that switch to `Dispatchers.Main` with `withContext`, because they are called from the IO coroutine and touch views. I call them from both the non-200 branch and the catch block, so both failure kinds behave the same. `gotoresend` now passes `item.localUrl` and builds `FileData` from the item's file size, type, name, extension and mime fields. I still need to check that the argument order matches the `FileData` constructor.

A test should cover three things. A 500 or a thrown error on edit leaves edit mode active, with the text restored and a popup. A failed text send appends the text, while a failed image send only shows the popup. A resend carries the original file fields and local URL.